When someone starts a chat with members they have no conversation with yet, the start-chat picker builds and opens the new conversation through its own separate route. That route skips the shared chat handling, which adds the current user to the member list and lets a feature flag choose between the compose screen and the legacy screen. So new chats from the picker can differ from chats opened elsewhere. The "Try again" handling for a failed conversation-starter fetch is also written twice. Starting a chat from the picker should match the shared behaviour in every case.

Today `FragmentPostFetchHandler` handles two kinds. For kind 0, it casts `target` to `ConversationMemberFragment`. If the returned `ConversationData` has a null id, it turns the selected members into `Person` objects. It then builds a conversation with `Conversation.beginWithMembers` and hands it to `ConversationMemberCallback` kind 3. Otherwise it launches `FetchConversationLambda` on the fragment's `lifecycleScope`. For kind 4, it logs a warning, sets the button text to `R.string.try_again`, marks the button dirty and runs the `MNAction` in `extra`.

`ChatCallbackDispatcher` kind 0 already does this work, and more. A conversation id other than -1 is fetched on the picker's lifecycle through `FetchConversationLambda`. An id of -1 is completed locally from captured avatars. The current user is appended, so two selected avatars give a member count of 3. The avatars' people become `users`, and the feature flag picks the compose screen or the legacy screen. Because the picker handler keeps its own copy of this flow, its new chats probably miss the current user and always take one fixed screen. That mismatch is the bug.

I don't want to patch the local branch to add the current user and check the flag. That would keep two copies that drift apart. Instead the handler becomes a thin adapter. A null id is mapped to the -1 sentinel the dispatcher checks for. Each `ChatMemberSelection.Selected` becomes an avatar via `Avatar.createForPerson`, in a mutable list, since the dispatcher appends the current user to it. Everything then goes to `ChatCallbackDispatcher(0, target, avatars)`. Kind 4 is forwarded as-is to dispatcher kind 4, so the "Try again" wording and the unlocker live in one place. The legacy pair screen also needs a way to open such a locally completed conversation without the blocked-members dialog. That is the companion launcher on `LegacyPairConversationDetailFragment`. Once the old branches go, most imports here (`R`, `ButtonModel`, `MNAction`, `MNString`, `lifecycleScope`, `launch`, `Person`, the conversation use cases and services) are unused and should be removed.

There are edge cases to watch. The `extra` cast to a selection list now runs even when the id is non-null, so every kind-0 caller must pass the selections. I need to confirm that at the call sites. Writing -1 into `data.id` assumes the server never uses -1 as a real id. The dispatcher dereferences `avatar.person!!`, so `Avatar.createForPerson` has to set the person. I also need to check that dispatcher kind 4 still logs the failure, since the local warning goes away.

Tests should cover three paths. First, a null id leads to no fetch, and the opened conversation lists the selected members in order with the current user last, on the screen the flag chooses. Second, a non-null id triggers the fetch on the picker's lifecycle. Third, kind 4 sets the button text to "Try again", marks the button dirty and runs the unlocker exactly once.